The page info in-product help bubble is still wired to the old tracker, presenter and builder names. Those APIs are being renamed across the code base, and this callsite must move to the new names so it keeps compiling and keeps showing the bubble exactly as it does now.

Today the runnable notifies "permission_request_shown" through TrackerProvider.forProfile(profile). It then reads an IphPresenter from the holder, builds a bubble for "IPH_PageInfo" that uses page_info_iph for both text resources, and sets autoDismissTimeout to 8000L, the anchor view and an empty inset Rect. It shows the bubble with presenter.show. The engagement tracker entry point is being unified under HelpUiControllerFactory, which other callers such as the bottom bar Glic callback are switching to as well. The presenter type becomes UserEducationHelper with requestShowIph, and the builder's timeout field becomes timeoutMs.

The change is a pure rename. I keep the event name, the 8000 ms timeout, the anchor and the empty inset exactly as they are. The holder's presenter field also needs its type updated to UserEducationHelper, which probably lives in another file and still needs a look. A test should check that the event still fires and the bubble is requested with the same timeout and anchor.